In the Edit amounts dialog, "Show details" lists the document's invoice lines, and a line can be opened to show its name, description, quantity and price. Typing into those fields has no effect today. The text is not kept on the line, the line's subtotal and VAT stay as they were, the totals above the list don't move, and Save hands back the lines unchanged. Whatever is typed into an opened line should stay on that line. A changed quantity or price should recompute its subtotal and VAT at the line's rate, the dialog's amounts should follow, and Save should return the edited line.

Right now EditAmountsState.lines holds the document's InvoiceLine objects exactly as the dialog received them. DetailsLine exposes their name, description, quantity and price as read-only text. In the fragment, the adapter's clickHandler sends only ItemAction events for a DetailsLine to the details view model. A TextChangeAction from a line's field falls through to the ordinary row handling, which knows nothing about lines, so typed text is simply lost. InvoiceLine is an interface, and I don't want to assume the incoming implementations can be written to. The lines also belong to the caller until Save.

My plan is a small wrapper, TypedLine, that delegates to the original line but keeps its own mutable serviceName, serviceDescription, quantity, price, subtotal and vatAmount. The state builds its list from these. Duplicate also creates a TypedLine from the existing one. That replaces the InvoiceLineParcelizeDO copy, so a copy carries over the values typed so far and is still a separate object. This matters because expanded and deletion both compare lines by identity. When the dialog saves, each line is turned into an InvoiceLineParcelizeDO, so the caller receives plain data objects that include the edits. I still need to check that InvoiceLineParcelizeDO's constructor reads the properties it copies through the interface, so the overridden values are the ones it picks up.

The recalculation goes into a new state function, type. The name only needs to be stored before publishing. For a quantity or price, I reuse count: I remove the line's current contribution using a negative sign, store the new text, compute subtotal as quantity × price, compute VAT as subtotal × vat / 100 (both through plain with two decimals), and then add the contribution back. Handling it this way keeps the totals in line with what count already does for duplicate and delete, and I avoid writing a second arithmetic path. I still need to confirm that count also calls publish. Because the description is edited in the row's own text field, I'm making it an Updatable CharSequence that writes straight onto the line, rather than routing it through type.

There are a few edge cases. Partial input such as an empty string or "1." has to go through BigDecimalParser.parse without an exception, and that needs a look. The line's vat might not be numeric. Rounding takes place only when the result is stored, and count works from the stored subtotal, so the totals always reflect the rounded value. Publishing on every keystroke rebuilds the list, which would normally rebind holders and drop the focus in the field being typed into. To prevent that, FunctionAdapter2 gets stable ids by position.

Beyond the state itself, AmountDetailsViewModel needs onLineText, and the fragment needs to send a TextChangeAction for a DetailsLine to it. The KDoc on both should describe the typing. The now-unused import in the view model file also goes.

The test is a Robolectric run on a one-line sale: quantity 1, price 100.00, VAT 21%. It opens the details, opens the line, and types "2" into the quantity. It then expects the total to become 242.00 and the field to still read "2" with a subtotal of 200.00. After Save, the saved line should have quantity "2", subtotal "200.00" and VAT "42.00", and the saved totals should be 200.00 excluding VAT and 242.00 including it. A fixed screen size keeps the opened line's fields on screen so the check on the quantity field is reliable.